The window-insets handling and the action-mode start/finish paths in TypedHolder are hard to follow because they call ViewCompat, WindowInsetsCompat and ViewPropertyAnimatorCompat through single-letter methods (m, b, d, c, a, f, n) and a helper class M_2. Anyone reading the ViewPager insets code or the fade-out logic has to guess what each call does. These members should be reachable under their real descriptive names so the code reads plainly, while behaviour, including the per-side minimum consumption across pager children, stays exactly as it is today. Tests that check inset values should use the same readable accessors.

In the default branch of onApplyWindowInsets, the code first lets the view handle the insets through ViewCompat.m. If result.a.n() is false, it copies four values from the result into the Rect held in primary. It then dispatches the same insets to every child of the ViewPager in secondary, keeps the smaller value for each side, and finally builds a new result with result.f. The comment's example, a left inset of 24 with children at 24 and 0, consumes 0. From that example and the order of the calls, I read b, d, c and a as the left, top, right and bottom system-window insets. That makes f replaceSystemWindowInsets, m onApplyWindowInsets, b on ViewCompat dispatchApplyWindowInsets, and n on the impl the consumed check.

The problem is only readability. None of these names says what it does, so reviewers have to work out the meaning from call order and comments. I can rewrite each call with its descriptive ViewCompat or WindowInsetsCompat name: onApplyWindowInsets, dispatchApplyWindowInsets, impl.isConsumed, the four getSystemWindowInset* getters and replaceSystemWindowInsets. The control flow, the Math.min per side and the early return of consumed insets all stay unchanged.

The action-mode finish path has the same issue. It holds the previous fadeAnimator in a local called k and calls k.b() to cancel it. It then gets a new animator from ViewCompat.a(modeView), calls a(0.0f) for the alpha and d(...) to install AnimatorCallbacks with code 2. I'll use descriptive local names, previousAnimator and animator, with cancel, ViewCompat.animate, alpha and setListener. Cancelling before the new fade-out starts still matters, because the comment says two animators must never drive the view. The actionMode is still cleared after the app callback.

Both the finish path and onActionModePrepared read ViewCompat.a into an unused local WeakHashMap and then call M_2.c(subDecor). That call requests insets again, so I'll call ViewCompat.Api20Impl.requestApplyInsets on the group directly and drop the dead local. Once that is done, the androidx.core.view.M_2 import is unused and can go. I considered keeping the local and only renaming it, because elsewhere the static field is being renamed to ViewCompat.animatorMap and DispatchRunnable still reads it. Here, though, nothing uses the local, so removing it is cleaner. I still need to check whether java.util.WeakHashMap is used anywhere else in this file before touching that import.

Other code has to agree with the new names. The ViewCompat field renamed to animatorMap affects DispatchRunnable, which reads it in two places before postOnAnimation. TypedHolderTest reads left.b(), d(), c() and a() and should switch to the getSystemWindowInset* getters. Other callers of the old short names probably exist and need a search across the project.

The test should keep its current checks. A ViewPager whose first child's listener replaces the insets with (24, 0, 0, 30) is given insets of (24, 10, 0, 30). The result must be left 24, top 0, right 0, bottom 30, which shows the per-side minimum is applied. The existing InsetsListener case with a stored RelativePadding should still pass through the insets unchanged. A case with already-consumed insets would also help, to confirm they come back without touching the Rect.